Our binding classes set a checkbox or switch's checked state through our own CheckedBindingAdapter, and it is imported from several different packages. Checked-state binding should go through the standard data binding library so it behaves the same everywhere. The auto-optimization switch needs to move as well.

Today AutoOptimizationBinding sets the optimization switch's state with CheckedBindingAdapter.setChecked(switchView, optimization). That call runs when any bit of the mask 0x34 is dirty. The same helper is imported from app.binding.adapter here, but elsewhere from adapters and app.adapters, so the project has scattered copies of a trivial adapter. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked already covers this, and it probably skips redundant setChecked calls when the value is unchanged. That matters because redundant calls could otherwise refire checked listeners.

I'll swap the import and the call. The flag condition stays as it is, and so does the setEnabled(history) line just above it. CourseRefreshListener now lives in app.binding.callback, so its import changes too. The sibling bindings also need updating: SettingCellBinding, SelectAllBinding, AccountRegistrationBinding and CourseStartBinding. Some of their field and adapter names change along the way.

A test should check that toggling the optimization value updates the switch. It should also check that rebinding with the same value does not fire the switch's change listener a second time.